In the nearby-users list, recycled rows show stale state. A male (or unknown-sex) user can wrongly show the verified label because a previously bound verified female row left it visible. Online rows also get a new pulsing spread animation started on every bind without stopping the old one, so scrolling piles up running animations on the same view. Each bind should fully reflect the current item: hide the label for anyone who is not a verified female, and keep at most one spread animation running per view.

Right now the bind method only touches mLabel inside the "FEMALE" branch. It shows it when getRealPersonAuth() is "PASS" and hides it otherwise. For any other sex it does nothing, so a recycled holder keeps the label's earlier visibility. The fix is an else branch that hides mLabel. That makes the rule exact: the label is visible only for a FEMALE with PASS.

The animation problem is similar. For online users I build an AnimatorSet with the two spread scale animators and the alpha animator, all set to repeat infinitely, and start it. Nothing keeps a reference to it, so the next bind of that view can't cancel it. I'll store the running set on mSpread with setTag, using R.id.iv_item_moving_user_online as the key. A keyed tag leaves the view's plain tag free, and reusing an existing id avoids adding a resource. In each bind, just before the online/offline branch, I'll read that tag. If it holds an AnimatorSet, I cancel it and clear the tag, then start and store a fresh one only when the user is online. Cancelling before the branch matters: it also stops a leftover animation when the row is rebound to an offline or unknown-status user. Cancelling may leave the scale and alpha mid-way, but the offline path probably hides mSpread, and an online rebind restarts the animators, so that's probably fine. I should still check what visibility the offline branch gives mSpread.

Tests should pin down three things. Binding a verified female and then a male into the same holder leaves mLabel GONE. Rebinding an online item keeps a single running AnimatorSet on mSpread. Rebinding to an offline item leaves no running set.